ForegroundCheck still looks up work specs through a local query layer, `database.q()` returning `WorkSpecQueries` and `WorkSpecRecord`, while the surrounding constraint code is moving to the androidx.work types. It should read specs through the library's own DAO, so that all of this code shares one model of a work spec.

Right now `run()` gets a `WorkSpecQueries` from `database.q()` and fetches a `WorkSpecRecord` by `workSpecId`. Only a non-null spec for which `hasConstraints()` is true goes any further. The constraints tracker is switching to `androidx.work.impl.model.WorkSpec`, androidx's `Logger` and `WorkConstraintsCallback`. ForegroundCheck already uses `WorkDatabase` and `SystemForegroundDispatcher` from androidx. So keeping a separate local record type here leaves two spec models in play, and anything handed on to the tracker would need converting. I could add an adapter from `WorkSpecRecord` to `WorkSpec`, but that only keeps the duplicate type alive. It is simpler to call `database.workSpecDao()` and use `WorkSpecDao` and `WorkSpec` directly.

The null check and the `hasConstraints()` gate stay exactly as they are, so missing specs and specs without constraints are still skipped. I still need to check the rest of `run()`, which I haven't reviewed yet, for any use of `WorkSpecRecord`-specific members. I also need to find other callers of `database.q()` and the `workmodel` package before deciding whether they can go. A test should cover three cases: an unknown id does nothing, a spec with no constraints does nothing, and a spec with constraints reaches the tracking path.